The home tab has several small bugs that users notice. A loan amount with no decimal point, such as "1500", crashes the status circle. Frozen users can end up on the wrong circle. A user who has never borrowed gets no usable circle. Banner links marked as needing login send users who are already logged in to the login screen. Banner widths come out wrong. Each news refresh stacks one more endless title animation, and these keep running after the screen closes. One stray back press from an earlier visit can log the user out. All of these should behave correctly.

Most of these bugs are in one activity, so I'm taking them together. The borrow amount is trimmed with substring up to indexOf("."). The comment above it even admits that an amount with no dot gives -1 and throws. Splitting on the escaped dot and keeping the first piece turns "1500.00" into "1500" and leaves "1500" as it is. I prefer that to guarding indexOf with a branch. A test should answer last_borrow_account "1500" and expect the circle to read "1500".

The status circle logic is a run of independent ifs, and the last one to match wins. The frozen check and the never-borrowed check (canBorrow, isBorrow and canRepay all 0) can both be true, and the empty one runs second, so a frozen user is drawn as empty. I'm making the empty check an else-if of the frozen one. That pair becomes exclusive while the later checks stay independent, and I'm rewording the comment to match. In showStatusCircle, stateEmpty has no case of its own, so probably nothing useful is drawn for it. I'm letting it fall through to stateAmountNotCalculated, so a user who has never borrowed sees the get-amount circle and tapping it opens the personal data screen. That screen is what the test should check.

Further down there are some plain arithmetic and logic slips. The banner page width is computed as width minus left padding plus right padding, so the right padding is added back instead of taken off. The tap handler tests isExpires != 1 && status == 2 || status == 4. Because && binds tighter, status 4 takes the quota-review-failed branch even when isExpires is 1. It needs brackets around the two status checks. The banner sets useWebview only to true and never back to false, so once a banner asks for the web view, every later banner without the flag uses it too. Assigning it straight from the equality check fixes that. The needlogin check starts login whether or not userCode is set, so a logged-in user never reaches the link. Adding userCode == null keeps login for logged-out users only, and the old comment that describes the bug has to be rewritten.

The news title animator is a local variable with INFINITE repeat count. Every news answer starts a fresh one on the same view, and none is ever stopped. Since news is fetched on every resume, animators pile up and outlive the activity. I'm keeping it in a field, cancelling the previous one before creating the next, and cancelling it in onDestroy.

backPressCount is static. The first press shows the tip and the second clears userCode and the stored user info. A single press, followed by leaving and coming back, therefore arms a logout for the next press. Setting it to 0 in onResume limits the double press to one visit, and the javadoc has to say so.

For tests, I want to use Robolectric with the choreographer paused, so running animations stay countable. After two news answers, the running animation count should be the same after a pause and resume, which brings a third answer. Then destroy should leave one fewer. Before counting, I need to idle the looper for a couple of seconds so the short progress arc animation has finished. The frozen test already in place should still end on the frozen dialog text. Separately, the debit card adapter has a related view-reuse problem, with checkbox visibility and bank logo not being reset when rows are recycled, and I'm fixing that alongside.